The user-screen tests define their own private helpers for checking whether some text is visible on a screen, while the shared Screens test utility already offers the same check. The duplicate copy can quietly drift from the shared one and makes these tests read differently from the rest of the suite. The main-screen test also mixes two concerns: push-token registration through Firebase Messaging and resending the validation email. The wanted outcome is that these tests use the shared visible-text check, and that the main-screen test covers only the validation-email resend flow, with no Firebase dependency.

Right now the test class has a private recursive `texts(view)` that walks a view tree. It returns nothing for views that are not shown, the text of any `TextView`, and the combined results of a `ViewGroup`'s children. On top of it sits `shows(screen, text)`, which walks the activity's `window.decorView` and checks whether any collected string contains the given text. It is used in several places: the followers list on the social screen, the search slides and custom search results, the onboarding sports and tipsters steps, and the event search that checks one match is listed and another is not.

The shared `Screens` helper already provides `Screens.shown(activity, text)`, which is what I want these tests to call. Keeping a private copy means two definitions of "visible text" that can drift apart. The smaller job is to replace each `shows(...)` call with `Screens.shown(...)` and delete both private functions. Wherever I call it, the arguments stay the same: an activity and a substring. I need to confirm that `Screens.shown` has the same meaning: substring matching rather than equality, and skipping views whose `isShown` is false. The negative check in the event search test (`assertTrue(!...)` for "Eastham - Westbury") depends on this. If the shared version matched hidden views or needed an exact match, that assertion or the `idleUntil` waits could behave differently. The `textView(screen, text)` helper and the local `follow`/`find` tree walkers find views rather than test visibility, so I leave them alone.

The second part concerns `theMainScreenRegistersThePushTokenAndResendsTheValidationEmail`. It reads `FirebaseMessaging.getInstance().token.result` synchronously and waits until `stack.server.pushToken("newtipster")` equals it. That ties a test about the email-validation warning to Firebase Messaging behaving in the test environment, and to the push registration path in `MainActivity`. I am narrowing the test to what its second half checks: after registration, the main screen shows the `content_email_not_validated` dialog, and the neutral action resends the mail. I rename it `theMainScreenResendsTheValidationEmail` so the name matches what it asserts. I drop the token read and its `idleUntil`, and with them the `FirebaseMessaging` import, which nothing else in the file uses.

The rest of that test stays as it is. It still registers "newtipster" through `RegisterUseCase`, captures the first mail token with `stack.server.mailToken(email)`, launches `MainActivity`, waits for the `MaterialDialog` whose content text equals the warning string, and clicks the neutral button. Dropping the push wait means the dialog wait is now the first wait after launch. That should be fine, because it is already an `idleUntil` poll and does not assume an order.

Removing the push-token assertion means this file no longer covers push registration. If that behaviour still needs a test, it probably belongs in a dedicated test that controls the Firebase side explicitly, rather than staying attached to the email flow. I am not adding one here. `stack.server.pushToken` may now be unused; it is worth checking whether other tests still call it before anyone removes it.

For verification, the converted tests should pass exactly as before. The event search test is the sharpest check that `Screens.shown` respects visibility and substring semantics, since it asserts both a positive and a negative match on the same screen. The renamed main-screen test should still prove that the validation warning appears and that the neutral action triggers a new mail, independent of push-token state.